The directions screen has several bugs. The back button does not go back: it opens the filters instead, and tapping the filters row does nothing. Bus markers show wrong labels, so "534_X_UP" appears as "534XUP" instead of "534X". Location only works if the camera permission is also granted. Every time the screen resumes with location services off, another "turn on location" dialog is stacked on top. The embedded map is resumed once and never paused or destroyed. Each of these should behave as expected so the screen is usable and the map follows the fragment's lifecycle.

The map is the first problem. In the view setup, `mapView` is a local variable. It gets `onCreate(savedInstanceState)` and then `onResume()` straight away, and nothing else ever reaches it. The map therefore keeps running while the fragment is paused and is never torn down when the view goes away. I want `mapView` to be a field. Its `onResume()` call moves into the fragment's `onResume`, and I add `onPause` and `onDestroyView` overrides that forward to the map. I choose `onDestroyView` over `onDestroy` because the MapView belongs to the view hierarchy, and a fragment on the back stack can lose its view while the fragment itself lives on. When the view is recreated, the field is simply reassigned. Ordering matters here. The map resumes after `super.onResume()`, and it pauses and is destroyed before the matching super calls.

The listener wiring is a plain mistake. `backButton` is given `StopsActionListener(this, 0)` and a few lines later `StopsActionListener(this, 3)`. A view keeps only its last click listener, so back actually runs action 3. The comment there even describes this as though it were intended. Action 3 is meant for the filters, so the second call belongs on `filtersLayout`. Back then keeps action 0, and the stale comment goes.

In the marker label code, the "UP"/"DOWN" suffix is stripped into `shortenedRouteCode`. The underscore cleanup then reads from `routeCode` again, which throws away the stripping and brings the suffix back. The existing comment records this as "534_X_UP" becoming "534XUP". The fix is to run the underscore replacement on `shortenedRouteCode` itself, so the same example becomes "534X". The contains check already looks at the shortened code, so only the replacement source changes. Codes without underscores behave exactly as before.

The permission check adds the results of `checkSelfPermission` for fine location and for camera and compares the sum with `PERMISSION_GRANTED`. A missing camera permission alone therefore sets `locationGranted = false`, and location features turn off even though location access was granted. The location decision should rest on `ACCESS_FINE_LOCATION` only. The comment just below still says the request happens "for either permission". That wording, and whatever permissions the following request actually asks for, probably needs a look so they match the new condition.

`checkLocationPermission` runs on every `onResume`. When neither the GPS nor the network provider is enabled, it builds and shows a new AlertDialog each time, so resuming repeatedly stacks dialogs. There is already a `locationDialog` field. I only build a new dialog when that field is null or the dialog is not showing. This assumes the builder result gets stored into `locationDialog` further down, and I need to confirm it does, or the guard will never take effect.

Tests should check the following. The back button triggers action 0 and the filters layout triggers action 3. A route code of "534_X_UP" produces the label "534X", and plain codes are unchanged. With fine location granted and camera denied, `locationGranted` ends up true. Resuming twice with location providers off leaves a single dialog showing. The map receives pause on `onPause` and destroy on `onDestroyView`, and it is resumed again after the view comes back.